Admin actions are logged through the admin-action service with a bare integer as the action type: 5 for a user edit, 8 for a reader edit, 9 for a reader deletion, 18 to 24 for the reader commands, and so on. These numbers are scattered across the reader, section, group and user code. Nobody can tell what a call logs without looking the number up, and a mistyped code would quietly record the wrong action in the trace log. Every call site should name the action it records. The numeric values written to the log must stay exactly the same.

In the reader node, each trazabilidad call to srvAccAdm.generarAccionAdmin passes a literal int as its third argument. There is 5 when a user is associated to a reader and 24 before all users are deleted from a reader. There is 9 after the reader is destroyed. The block, free-access, open-doors, security-mode, rest-mode and door-opening commands use 18 through 23 in that order. Both save paths of the reader edit use 8. The same pattern runs through the section node (14, 15, and a hex 0x0007 for a new reader), the group node (11, 12, 5), the groups window (10) and the modify-user action (5). The codes are correct as far as I can tell. They just say nothing at the call site, and the comments next to some of them ("Logged with action code 5") only partly make up for that.

The action types are modelled by Tipoaccionadministrador in the admin persistence package. That class is the natural home for one named int constant per code. Each call site can then reference Tipoaccionadministrador.ACCION_EDITA_LECTOR, ACCION_BLOQUEAR_LECTOR and so on instead of the literal. I still need to check which of these constants already exist on the class and add any that are missing. Every one must carry exactly the number it replaces, because these values are persisted as the action type and existing log rows and any lookup against the action-type table depend on them.

I'm choosing int constants over a Java enum on purpose. An enum would force a signature change on generarAccionAdmin and a mapping back to the stored id, all at once. That is a larger change to the service and its persistence, and it goes beyond naming. With constants the method signature stays untouched, and so do the other arguments: the admin, the snapshot or description string, and the lector or null. Only the readability of the call sites changes. A later move to an enum stays possible.

The mapping needs care in a few places. Code 5 is used in three different files for user edits, and all three must resolve to the same constant. The reader edit logs 8 from two separate paths, and both must use ACCION_EDITA_LECTOR. The new-reader call in the section node is written in hex as 0x0007, which is easy to misread. Its constant must be 7. The six reader commands sit in a contiguous range from 18 to 23. Being off by one there would swap, for example, security mode and rest mode in the audit trail, so I'll match each constant to the command it sits next to, not to the position in the sequence.

Beyond this file, the section node, group node, groups window and modify-user action need the same replacement and the Tipoaccionadministrador import. Other callers of generarAccionAdmin probably exist elsewhere in the project too, and I should search for every remaining numeric literal passed to it so that none are missed.

A test should pin each constant to its historical value: ACCION_EDITA_USR equals 5, ACCION_EDITA_LECTOR equals 8, ACCION_BORRA_LECTOR equals 9, the reader commands equal 18 through 23 in order, ACCION_BORRAR_USUARIOS_LECTOR equals 24, and ACCION_NUEVO_LECTOR equals 7. Where it's practical, a test that triggers a reader action such as block against a mocked srvAccAdm should check that the recorded type is still 18.